Our Robolectric UI tests click controls by calling performClick directly. That succeeds even when the control would be impossible for a person to use: zero size on the laid-out screen, or a button with no text and no hint. Tests pass while users may face a dead or blank control. Test taps should behave more like a finger: fail when a visible control has no size, or when a text control other than an input field shows nothing.

The tests in the TestApp helpers, photo, main screen and profile edit suites call performClick on title bar right areas, dialog buttons, tab views and list rows. performClick only fires the listener. It never checks that the view is laid out or labelled, so a regression that collapses a button to zero width or drops its string resource still passes. I want one shared helper in TestApp that every test uses in place of performClick. It first idles the main looper so pending layout runs. Then, if the control isShown, it asserts width and height above zero. If the control is a TextView, it also asserts non-empty text or hint. Then it clicks.

Some edge cases. EditText extends TextView, but an empty input field is legitimate, so it is exempt. Image-only views and container rows like the banner root aren't TextViews, so they only get the size check. A hidden control is not checked, and the helper still clicks it just as before, so flows that rely on a view that is not shown keep working. Calls in pickFirstPicture and in the other test classes all switch over. Failure messages name the control so a broken layout is easy to find.